When a quiz has an id, the domain lookup in DigitalQuizViewModel almost never takes effect. The function returns before the lookup finishes, so it hands back the PORTUGUESE default. The caller needs the quiz's actual domain whenever one is found. If the lookup fails, falling back to the default is still fine.

Right now the function sets `domain` to `EnumDomain.PORTUGUESE` and, when `id` is non-null, starts `useCase.getDomain(id)` inside `viewModelScope.launch`. The launch is fire-and-forget, so the function reads `domain` and returns it before the coroutine has assigned the result. The only exception would be if the coroutine happens to run first. The nearby comment already says the value returned is whatever has been set by then. The fix is to make the lookup finish before `domain` is read.

Turning the function into a suspend function or returning a Flow would ripple into every caller, and I want to keep the synchronous signature. So I'll wrap the call in `runBlocking`. That means importing it and updating the comment. The `runCatching` stays as it is, so any failure still leaves the PORTUGUESE default.

The trade-off is that the calling thread now blocks until `getDomain` returns. If this runs on the main thread, it could stall the UI. That needs checking at the call sites, and I should confirm that `getDomain` doesn't depend on the main dispatcher, because that could deadlock. A test should check three cases: with an id, the value the use case returns comes back. With a null id, PORTUGUESE comes back. When `getDomain` throws, PORTUGUESE comes back.